The onboarding screen no longer fits the rest of the project. The host fragment still uses the old view-binding helper, refers to the base fragment's layout property and the view model's LiveData by outdated names, and reaches the pager, tabs and button by ids that the current binding class does not use. The pager adapter also never creates its page fragments. As a result, onboarding probably does not build and cannot show its pages. Please bring the host fragment up to date with the current binding, base fragment and view model APIs so that it shows three swipeable pages again.

Right now OnboardingFragment gets its binding through the app.helpers.viewBinding helper with the generated OnboardingFragmentBinding::bind. It overrides layoutResId, observes viewModel.events, and reaches the views as binding.pager, binding.tabs and binding.button. Those names probably no longer match what the project provides. The base fragment most likely exposes layoutRes. The view model most likely exposes navigation. The binding the screen should use is ui.binding.PagerScreenBinding, whose views are viewPager, tabLayout and actionButton. Any one of these mismatches is enough to break the build for this screen.

I'll get the binding through app.binding.ViewBindingDelegate, paired with a bind function from app.onboarding.pages, rather than keep the old helper. The page fragment is moving to the same delegate, so both onboarding fragments will obtain bindings the same way. I'll import PagerScreenBinding under the alias OnboardingFragmentBinding so the property's declared type keeps its familiar name. The fix at each use then comes down to the view name. The rest of each method doesn't change.

The lifecycle logic has to stay as it is. The page-change callback is registered in onStart and unregistered in onStop. The adapter is set in onStart and cleared in onStop so it can be set again on the same pager. The TabLayoutMediator is built only after the adapter is set, using tabLayout and viewPager. The action button still sets currentItem to currentPosition + 1. On the last page that relies on the pager clamping to its final item.

Other files need matching work. OnboardingPageFragment is switching to the same delegate and a profile-style binding, and its EXTRA_IMAGE and EXTRA_TEXT keys are becoming public. OnboardingPagerAdapter is getting a createFragment that instantiates the page through the factory and fills those arguments per position. A test should check that the pager reports three items and that each page gets the text for its position. It should also check that the button advances one page and stays on the last page once there. Finally, it should confirm that a stop/start cycle leaves exactly one callback registered and the tabs attached again.